The product-details lookup is hard to follow. It calls the billing client through an unclearly named method `f`, and its result only reaches the emitter through a custom callback. It should use the billing library's standard product-details query and response listener, so lookups stay readable and match the library's contract.

Right now `subscribe` maps `productIds` into query products and builds the params. It then uses `requireNotNull(billingClient)`, which throws IllegalArgumentException when the client is null, and passes the params plus a `ResultDispatcher(0, a_, this)` to `client.f`. The dispatcher's `onBillingResult` takes an ArrayList and routes the response to the emitter. Because `f` is an unclear name, there is no visible tie to the billing library's API. I want to call `queryProductDetailsAsync` directly and make `ResultDispatcher` implement `ProductDetailsResponseListener`, so its handler becomes `onProductDetailsResponse` taking a `List`. I could wrap the call in a separate lambda adapter, but the dispatcher already carries the emitter, so having it implement the listener is the smaller step.

Related edits are needed elsewhere. The override is renamed to `execute`, so the base class hook probably needs the same rename, and its callers still need a look. The error path switches to `BillingException.fromCode`. Tests should check four cases. An OK response emits the list and then completes. Any other code errors with a BillingException built from that code. A cancelled emitter receives nothing. A null client still throws IllegalArgumentException.